A partner's profile, opened from a profile link, shows the member's name but not when they were last active. The title's status line should show something like "Last active 10 minutes ago", based on the member's online date from the backend. The test for the partner profile should also check this, so the status line cannot go missing again unnoticed.

PartnerProfileTest answers users#getByUser with the AIKO fixture and only asserts that "Aiko, 29" appears among the texts collected from the decor view. UserDetailTitle looks up its status line as R.id.subtitle. The profile's title layout names that line "active", so the lookup probably returns null and the activity text is never set. I'll point subtitleView at R.id.active in UserDetailTitle. I'm changing the lookup rather than renaming the view, because the layout id probably matches what the profile screen uses elsewhere. Whether other layouts with UserDetailTitle still carry a subtitle id still needs a look.

For the test, the fixture has no online date. I'll add one by splicing an onlineDate field in after "offline" in AIKO, instead of editing the shared fixture. I set it to now minus 600 seconds, truncated to whole seconds, as an ISO instant. A fixed timestamp would make "10 minutes ago" go stale, and the truncation keeps the string in a form the parser probably accepts. Then I assert that the texts contain exactly "Last active 10 minutes ago". A slow run could in principle cross into 11 minutes, but the margin is wide for a Robolectric test. The header comment should mention last activity too.